Several test classes each carry their own private copy of the same helper, one that looks up a RecyclerView and waits until it has laid out a given number of rows. Other tests, including the transport test, spell out that lookup-and-wait inline. The tests should share one place for this wait, so that every list check behaves the same way.

In the transport test I find the RecyclerView by R.id.recyclerTransport, then call waitUntil until layOut(routes) reports two children. LibraryTest, HostelTest and HRTest each define an identical private list(Activity, int, int). LeaveTest, CircularsTest, AttendanceTest and FeesTest repeat the two-line form inline. If the wait ever needs to change, for example a different layout step or a different condition, I would have to edit every copy. So I want to move list into the AppTest base class as a protected method with a short doc comment. That means AppTest also has to import RecyclerView.

I will then delete the private copies, because the inherited method has the same signature and a private copy cannot override a protected method. The inline sites, this route check included, become a single call. Helpers such as dueFees and the homework lookup can simply return list(...). One case needs care: some tests name a local variable list, as in LeaveTest and CircularsTest. A call like list(list, ...) still compiles, since Java keeps method and variable names apart, so I can leave those names as they are. There is no behaviour change. The existing assertions on row text, for example "Pick up" and "River Road" in row 0, remain the test.